Dismissing the coupon dialog with types 1 to 3 only hides the empty view and leaves the coupon list as it was. Users can end up looking at an outdated or blank list. These three options should instead reload the coupon list so the screen reflects the current data.

Right now the click listener switches on the dialog type. Case 0 routes to login, and case 4 logs the claim-all event and then shows loading. Cases 1, 2 and 3 each call owner.presenter.setEmptyVisible(false) and do nothing more. That hides the empty state but never fetches anything, so the screen stays stale. The presenter contract is also being reshaped: setEmptyVisible is going away and reloadCoupons(boolean checkPendingCoupon) is taking its place. This listener would no longer compile against it anyway.

For all three cases I'll call reloadCoupons(false). Passing false seems right because checking a pending coupon belongs to the post-login path (onCouponTap keeping a coupon until login). These dismissals aren't that path. I'm keeping the three cases separate rather than folding them together, and I'm updating the comment to match. Cases 0 and 4 stay as they are. Any other callers of setEmptyVisible, updateCoupon or setListEnabled still need a look. A test should check that types 1 to 3 each trigger exactly one reload with false, and that type 0 still navigates to login.